Copying or updating a UserScoreSummaryListInfo whose linked score object is not yet managed by Realm goes wrong. The uncached branches cast the column info to a type that does not fit and call a builder method that does not match the cached branch. A nested ScoreSummaryInfo should be copied, or written with update on, just as a cached one is linked, so the project builds and saves score lists correctly.

In this proxy, both the plain copy path and the update-existing path fall back to ScoreSummaryInfoRealmProxy.copyOrUpdate when no cached score exists. In both places the result of realm.getSchema().getColumnInfo(ScoreSummaryInfo.class) is cast to ScoreSummaryInfoRealmProxy.BaseRealm. It is unclear what that type is meant to be. copyOrUpdate probably expects the ScoreSummaryInfo column info class, so the cast is likely either rejected at compile time or fails at run time. The update path also calls builder.o0, while the cached branch right above it uses builder.addObject. That o0 call probably does not resolve to the intended method either.

I want the uncached branches to mirror the cached ones. The fix is to cast to ScoreSummaryInfoRealmProxy.ScoreSummaryInfoColumnInfo and to call builder.addObject with columnInfo.scoreIndex. I am not adding an o0 alias or a BaseRealm type, because that would keep two spellings of one operation. The update flags stay as they are: the copy path passes the caller's update value, and the builder path passes true. The same wrong cast, and in some of them the o0 call, appears in sibling proxies for ClubUserScoreSummaryListInfo, member lists, ClubBoardInfo and UserAccountInfo, so those files need the same correction. A test should copy a list whose score is unmanaged, both with and without update, and check that the score is stored and linked. It should also check that an already cached score is reused rather than duplicated.